The expired-session test in FaultsTest is fragile. It waits for whatever alert dialog happens to be latest and showing, then assumes that dialog is the re-login prompt. When some other dialog appears first, the wait passes on the wrong dialog. The message check then fails, or the button click does the wrong thing. In the second half of the test, a different dialog can satisfy the check "a newer dialog than d is showing", so the test never proves that the pack list triggers the re-login prompt. The test should wait specifically for the "登录已失效，请重新登录" dialog in both places.

Today the first wait in expiredSessionAsksToLogInAgain is satisfied by any latest AlertDialog that is showing. The message is asserted only after the wait. The second wait, after MyPackActivity is built, only requires the latest dialog to differ from d and be showing. Its content is never checked. So if another dialog shows up in this flow, the test is really checking which dialog came first, not the behaviour. It can fail on the first assertion, or pass the second phase without the 001009 fault being surfaced at all.

I'll add a small private static helper, reLogin(). It returns the latest AlertDialog only when that dialog is non-null, showing, and carries the message "登录已失效，请重新登录"; otherwise it returns null. String.valueOf on the shadow's message keeps a missing message from throwing. Both waits then poll this helper. The second wait also requires the result to differ from d, so the old dialog from MainActivity cannot satisfy it.

The separate assertEquals on the message becomes redundant, because reLogin() only matches a dialog with that text. A wrong dialog now shows up as a waitUntil timeout instead of a mismatched assertion. That is acceptable, but the failure is less explicit. I'm matching on the exact text rather than a dialog identity or a flag. This pins the user-visible behaviour: a dialog with the re-login message appears for both the list load and the write, its positive button starts LoginActivity, and the pack list stays empty. Nothing else in the test needs to change.